The path animation helper for maps still works against the project's own map and polyline wrapper types. It reads and writes polyline state through internal delegate calls with unclear names, each wrapped in its own remote-exception handling. Since the rest of the maps package is moving to the standard Google Maps SDK types, this helper has to accept the SDK's map and polyline objects directly. Behaviour must not change: the animated copy keeps the source's points, width, z-index and pattern, and grows along the original path. The code should also become readable to anyone who knows the public Maps API.

Today `animatePath` takes a `GoogleMapWrapper` and the wrapper `Polyline`. It pulls the source's points, width, z-index and pattern out of `polyline.delegate` through calls named `zzn`, `zzd`, `zze` and `zzm`. The pattern call also runs through `PatternItem.l0`. Each call sits in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. In the animator's update listener it calls `Preconditions.checkNotNull` on the sublist and then pushes it through `animator.delegate.zzv`. None of these names say what they do, and the whole file depends on wrapper classes that the other map files are dropping. Those files are moving to `GoogleMap`, `SupportMapFragment` and `OnMapReadyCallback`.

I'll switch the parameters to `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Polyline`. Then I can read state with `getPoints`, `getWidth`, `getZIndex` and `getPattern`, and write it with `setPoints`. The public getters probably do the delegate call and the unchecked rethrow themselves, so the per-call try/catch blocks and the `RemoteException`/`RuntimeRemoteException` imports can go. A failure should still abort before anything is drawn. The existing comment about that stays true, but it is worth confirming against the SDK. I am also dropping the explicit null check before setting points. `subList` never returns null, and the SDK setter probably validates its argument itself.

A few things stay as they are. The width is still cast to int. The update listener still takes a `subList` view over the source points, so the source list must not be changed while the animation runs, as the comment already warns. If `getPattern` returns null for a solid line, the copy must accept null the same way it did before. Every caller of `animatePath` has to hand over the SDK map and polyline. Since `MapUtils` and the fragments now hold a `GoogleMap`, that probably lines up, but the call sites still need a look.

A test should create a polyline with known points, width, z-index and a dash pattern. It should check that the animated copy starts with the same width, z-index and pattern and the animated color. It should also check that each animator update sets a prefix of the source points, ending with the full list.